The archiving loop in SlideshowArchiver names its loop variable `slideshowTitle`, but the list it iterates comes from `listSlideshowIds`, and the copies are meant to be named by slideshow id. The misleading name invites someone to mistake the values for display titles. Rename it so the code reads as what it does, with no change in behaviour.

The loop walks the result of `SlideshowStorage.listSlideshowIds`, passes each entry to `getSlideshowPath`, and names the copied files "<value>.def" and "<value>.1" in the flat temp directory. The comment already says copies are named by slideshow id, yet the variable is called `slideshowTitle`. A reader could reasonably think titles are being used as file names, and that raises false worries about characters or collisions that ids probably do not have. The fix is to rename the variable to `slideshowId` everywhere it appears in the loop: the path lookup, the `.def` destination and the optional `.1` backup destination.

This is only a rename. The source paths, the destination names, the existence check before copying the backup, and the logging all stay the same. So the output directory layout does not change, and neither does anything that later reads the archive. I'm not touching the surrounding logic or the `Logger2.logError` calls. Tests need nothing new, since behaviour is identical. An existing test, if there is one, should still show that each id produces "<id>.def", and "<id>.1" only when the backup exists.